When a user picks a photo from the album to scan a QR code, the picture is decoded by path, and if the file cannot be opened the reason is silently lost. The picked file's contents should be read reliably, open failures should be reported, and scanning should still fall back to the existing "no result" handling.

Right now, after the album returns, the activity takes the first entry in paths and passes it to BitmapFactory.decodeFile. If that returns null, result becomes null and the existing no-result branch runs. The problem is that decodeFile hides why it failed. A missing or unreadable file looks exactly like an image that would not decode. I also want the picture's actual bytes to go through the same decoding path that the album tests use when they write real JPEG files. Whether decodeFile and stream decoding really behave differently in the test setup still needs a look.

My plan is to open a FileInputStream on the path inside try-with-resources, so the stream is always closed, and hand it to BitmapFactory.decodeStream. I will catch IOException, print it, and leave bitmap null. That keeps the current null check and its fallback exactly as they are, so no caller changes. I also need to add imports for FileInputStream, IOException and InputStream.

A test should check two things. First, a real picture file containing a code decodes to a result. Second, a nonexistent path ends in the no-result branch and does not crash.